The item-click handler for red-packet chat messages is hard to read because of its local names. The clicked chat message is called `packet`, though it is the IM message rather than the red packet itself, which sits in the attachment. The observer's UI-state value uses the bare lambda name `it`. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

Today `onItemClick` copies `message` into a local called `packet`, casts its attachment to `RedPacketAttachment`, and builds a `RedDialog` whose confirm callback asks `RedPacketViewModel.openRedPacket` to open the packet by its id. It then observes `getUiState()`. When an opened packet arrives, it dismisses the dialog and starts `RedDetailsActivity`, passing whether the session is a team and the session id. When there is an error, it dismisses the dialog and shows a toast. The trouble is only with names. `packet` suggests the red-packet model, but it is the `IMMessage`, and that confuses anyone reading the code next to `attachment`. `it` hides that the value is the view model's UI state.

I'll rename the message local to `clicked` and the lambda parameter to `state`, and update every use: the attachment cast, the sender account for the dialog bean and display name, the session type and session id, and the two state getters. I'm not reaching for `message` directly. The local copy keeps a stable reference inside the long-lived observer lambda, so I keep it and only give it a better name. Nothing else in the file or project needs to change, since these names are local. A test should confirm that behaviour is unchanged. That means the dialog is dismissed and details open with the right team flag and session id on success, and the dialog is dismissed and the error toast shown on failure.